The phone-number registration step no longer builds. The section, spinner and helper APIs it relies on have been renamed: constructor parameters, accessors, the country-list factory, the string helpers and the step handler's callbacks all have new names. Sibling controllers such as the change-phone-number and forgot-password screens are being moved to the same names. This screen needs the same update so that it compiles and keeps working: the country picker with search by name or dialling code, the animated header, the message naming the page action, the country and phone row, and the continue button that starts disabled.

Right now the controller builds its bottom sheet from a header, a search view and the country list. It builds the page from a Lottie circle animation, a title with one placeholder, spacers, the combined country and phone section, and a continue button that starts disabled. Its onQueryTextChange walks the adapter's CountryAndPhoneNumberSection items. For a visible spinner modal, it keeps items whose text contains the query or whose keyString digits contain it, with the text and the query lowercased and normalised. It then drops the CylaRelItemSection rows and puts the filtered ones back. All of this is written against names that the shared sections and helpers no longer expose, so the file fails to compile.

The need is purely the rename. The sibling controllers are moving to the same vocabulary: titleKey, itemIndex, heightInDp and isFilledBackground, queryHintKey and onQueryTextListener, onTextChange and onFocusChange, enabled, and SectionCountryItem.buildCountryItems. I follow them rather than inventing local wrappers, so every screen reads the same. For the normaliser I import lowercaseTurkishNormalized under the alias toLowerNormalized, as the other controllers do. That keeps the filter's call sites unchanged and makes clear which normalisation is used. fillPlaceholder1 is now called on the key string itself instead of taking it as its first argument.

In the query handler, adapter items, the spinner modal and the item key string are now reached through getItems(), getCountrySpinnerModal() and getKeyString(). The filtered results go in with appendElements instead of submitList. I need to check that appendElements really appends and does not replace. The code relies on removeItemsIf clearing only the spinner rows, so the header and search view stay above the results. If appendElements replaced the list, the search view would vanish mid-typing. A null query still falls back to an empty string, which matches every item, so clearing the search restores the full list.

Several arguments move to parameters whose names suggest a different meaning. The value passed as maxLines becomes textAlignment, and the circle's cover flags become autoPlay and loop. The stroke percentage becomes scale, and topMargin, orientation and styleType all become itemIndex. I carry each value across to the parameter that takes its slot. Whether each value still means the right thing under its new name still needs a look, especially the text alignment of 4 and the animation playing at all when autoPlay is false. The index values are 1 for the phone row and 2 for the button. Whatever code finds these items by position probably depends on those numbers, so they should not drift.

Beyond this file, the step handler must expose onPhoneNumberChanged, onPhoneNumberFocusChanged and submitPhoneNumber under those names. The comment says nothing in this controller enables the continue button, so whatever enables it probably lives in the handler and needs checking against the renamed callbacks. The other screens that share these sections are being migrated too. Any still using old names, or old names such as handler in place of mHandler, will break the build the same way.

A test should pin down the search filter. It should match on a lowercase name including Turkish characters, and on digits of the key string. A null or empty query should bring back every country, and the non-spinner rows of the modal should stay in place after filtering. It should also check that the phone row and continue button carry item indexes 1 and 2, that the button starts disabled, and that phone-number input reaches the handler's new change and focus callbacks.